The limited calendar adapter, which marks days with a dot and stops drawing the dot on checked days after a limit date, does not build against the calendar library and date types the project uses. Its imports and overridden callbacks use short, unclear names that don't match the library's adapter API. Its text-colour helper call doesn't resolve either. Callers also cannot update the date marks in place, because the map is exposed read-only. The adapter should compile and bind current-month, today, adjacent-month and disabled days exactly as it does now. Callers should be able to add or change marks directly.

Today the adapter extends a base class imported as `com.necer.f.a` and takes dates typed as `r` from `k.b.a`. It overrides single-letter methods. `b` binds current-month days through `bindItem`. `e` draws today with its own colour rules. `d` binds adjacent-month days and then recolours the text. `c` binds disabled days with an empty checked list so they look unchecked, then greys them with `color_c2`. `a` inflates `item_calendar` with a null parent. The theme-colour call for an unchecked today goes through a `setTextColorRes` extension from `com.zero.xbzx.extension`. None of these names line up with the calendar library's `com.necer.painter.CalendarAdapter` or with Joda's `LocalDate`, so the class cannot compile or register its callbacks.

I will point the imports at `CalendarAdapter` and `org.joda.time.LocalDate`, and alias them as `a` and `r`. With the aliases, the class header and every signature and body stay as they are, and the edit stays small. Renaming every use to the full type names would read better, but it touches far more of the class. The sibling simple adapter gets the same treatment, so keeping both in the same shape matters more to me here. Each override then takes the library's method name. `b` becomes `onBindCurrentMonthOrWeekView`. `e` becomes `onBindToadyView`, spelled as the library spells it, because the override has to match. `d` becomes `onBindLastOrNextMonthView`, `c` becomes `onBindDisableDateView`, and `a` becomes `getCalendarItemView`. The text-colour call moves to `ViewUtils.setTextColorRes(tvItem, …)` in `com.zero.xbzx.ext`. I still need to check that this helper resolves the colour resource the same way the old extension did.

`dateMarks` becomes a `MutableMap<String, Boolean>`. It is still backed by a `LinkedHashMap`, so insertion order and lookups by yyyyMMdd keys do not change. Callers can now put marks into it rather than swapping in a whole new map. I should probably check whether callers expect a redraw after they mutate the map, since nothing here triggers one.

The drawing rules themselves are not to change. A checked today still gets the round background and a white dot. An unchecked today still gets theme-coloured text, with its dot tinted through `ContextCompat.getColor`. Disabled days still pass an empty list into `bindItem`. The `limitDate` comparison against the yyyyMMdd number is untouched. The simple adapter carries the same mapping, and its comments say today's rules must stay in step with `bindItem`, so both need the same edits. Other subclasses of the old base class probably need the same review.

A test should build the adapter and confirm the library calls each renamed method. It should check today's text colour in both the checked and the unchecked state. It should confirm that disabled days come out unchecked and greyed. It should check that a day after `limitDate` shows no dot even when marked. It should also confirm that writing a new key into `dateMarks` is reflected on the next bind.